When a user shares their referral code, the share text can show "null" or a stale code instead of their own. The referral texts are built once, when Constant is first touched, and that is often before sign-in stores MY_CODE. The message returned by getHamiMessage should always carry the code stored at the moment of sharing, so friends receive a code that actually works.

Today hamiIntentBazar and its siblings are static fields built once during class initialization from App.encryptedSHP.a("MY_CODE", null). getHamiMessage picks one by market and returns it as is. If anything reaches Constant before the code is saved, and sign-in requests probably do through getWebService, the code is frozen as "null", or as whatever code was stored earlier. Rebuilding the whole text on every call would mean restructuring several long literals per market. Making the fields getters would touch other callers I still need to check. A less invasive route is to remember the code used at init and swap in the current one when getHamiMessage is called.

I'll keep the captured value as hamiCode and replace it only in the places the code appears. One is after ":\n" and before "\n". The other is between a space and " رو". Anchoring on that context keeps a short or "null" code from matching unrelated text elsewhere, such as the links. The caveat is that those anchors must match each market's template, and I should confirm that for Myket and the rest. The public fields themselves stay frozen, as the Javadoc will now say. The test should touch Constant before storing the code, then assert the shared subject contains the new code.